On the update-medicine screen, the view-binding fields carry names that say nothing about what they hold. Examples are iconImage, badgeText, layoutM, layoutS, iconT and textU. Code that highlights the meal-timing cards (After Meal, Before Meal, During Meal, Whenever) is hard to read. It is easy to update the wrong card's icon or text colour by mistake. The binding fields, and every place that uses them, should have names that describe each view's role, such as its meal card, icon and label. Behaviour must not change.

Right now toggleCardSelection switches on selectedLayout.id across the four card ids: R.id.first_layout, R.id.first_layouts, R.id.first_layoutss and R.id.layout_m. For each one it resets or sets a background, an icon drawable and a text colour through fragment.binding. The fields it touches have generic names. R.id.first_layout drives secondLayout, iconImage and titleText. R.id.first_layouts drives thirdLayout, badgeImage and badgeText. R.id.first_layoutss drives layoutM, avatarImage and nameText. R.id.layout_m drives layoutS, iconT and textU.

The field layoutM is not the view behind R.id.layout_m; that case touches layoutS. A reader cannot tell from the names which card is which without cross-checking the binding class. This is exactly where a wrong-card bug would slip in. The cause is just naming. The binding class, MainScreenBinding, declares fields like headerText, secondLayout, badgeImage and layoutM that describe nothing.

I'll rename the binding fields by role and update every use. Using SetPreviousData's mealType mapping as the reference, secondLayout becomes afterMealCard, thirdLayout becomes beforeMealCard, layoutM becomes duringMealCard and layoutS becomes wheneverCard. Each card's icon and text fields follow the same pattern, for example afterMealIcon and afterMealText. Inside toggleCardSelection, all three when blocks (the deselect pass and both selection-state passes) get the same substitutions.

I'm deliberately keeping the R.id constants and the hardcoded drawable and colour integers as they are. Renaming the XML ids would widen the scope into layout resources. It would also risk breaking the lookup where mealOptions are matched by view id against selectedLayout.id. The goal is readability without any behaviour change, so the mapping from each R.id branch to its views must stay the same. Only the Kotlin names of those views change.

The rename is not local to this function, because the fields live on the binding class. MainScreenBinding needs its declarations renamed, and its constructor assignments need to keep pointing at the same views. The binding also has fields unrelated to the meal cards, which I'll give role names as well, such as medicineNameEdit, doseEdit, totalEdit, timeEdit and medicineTimesList. UpdateMedFragment uses itemList, memoEdit, the four card fields for mealOptions, and summaryText. SetPreviousData uses notesEdit, editX, editY, the card, icon and text fields, and layoutJ. I'll update all of these. Other files probably reference the binding too, so I'll search the project for every old field name rather than trusting the compiler alone. The safe-call pattern, fragment.binding?.x?.…, stays as it is. So does the comment noting that requireContext() is only reached while the binding exists. Its correctness doesn't depend on the names.

A test should show that behaviour is unchanged. For each of the four card ids, toggleCardSelection should apply the same background, icon and text colour to the same view as before. SetPreviousData should still select the right card for each of the four mealType labels. The mealOptions ids should still equal the card layout ids, so that find succeeds. A mix-up, such as During Meal and Whenever swapping their icons, is the regression to guard against. That makes a per-card check of which view receives which resource more valuable than a simple compile check.